The video preview screen still starts its data collection through a standalone coroutine class, but the collectors are moving to plain suspend functions. The screen needs to keep collecting tied to its view lifecycle and keep compiling as that move lands.

Right now the fragment builds its collector with `new VideoPreviewCollectCoroutine(this, null)`. It hands that to `e_2.m` along with the scope from `p_2.x(viewLifecycleOwner2)` and the arguments null, 0 and 3. The collector body is becoming a top-level suspend function that takes the fragment and a continuation, so that class goes away and this call site has to adapt. I could keep a small wrapper class just for this screen. But `SavedImageFragment` and `PlayVideoFragment` are switching to the same form at the same time, so I'll pass a two-argument lambda instead. It ignores the scope and forwards the fragment and the continuation to the suspend function.

The continuation comes in untyped, so it needs a raw cast to `kotlin.coroutines.Continuation`. I still need to check that the parameter `e_2.m` takes is a two-argument function type that such a lambda satisfies. The launch must stay on the view lifecycle owner, as the existing comment says, and the other arguments stay as they are. A test should show that collection starts once the view is created, is cancelled when the view is destroyed, and starts again with each new view.